Reserve replacement settles and rolls back some bills wrongly. When several balances have outbound ops but no inbound ops, only one of them gets its reserve and lock back. When several transfer rows come from the same original reserve record, undoing them returns only one row's quantities. On rollback from a balance whose supply mapping lacks the quantity columns, the reserve record is not restored correctly. The shared r_ field list stops growing once it reaches a certain size and can hold duplicates. Several queried datasets are never closed. Every affected balance and record should come back in full.

The settlement path in ReserveReplaceHelper loops over outDataBalMap to find balances that have outbound ops but no entry in inStockIdMap, and calls backLockQtyForJustHaveOut for the first one it finds. The loop breaks right after the first match, and the comment calls this out. When a bill took reserve off two such balances, for example a stock balance and msmod_reserveaggre, the second never gets its lock or reserve back. Its ops are still deleted afterwards, so the loss is permanent. I want the loop to handle every such balance, so the break goes and the comment changes to match.

In the transfer undo, recordParamMap is keyed by bfrecordid and filled with put. A later transfer row from the same original overwrites the earlier amounts. Two in-transit bills drawing on the same order's reserve then give back only the last row's quantities. I'll use merge with a function that adds the three BigDecimals and keeps the id in slot 3. The values are read with getBigDecimal, which probably never returns null for these fields, but I should check that before relying on add. recordIdSet and reserveTransIdSet are sets already, so they need no change.

In the rollback branch that fills addParamList, the reserve-record parameter comes from buildOutLockStockParam(balColMap, 3, ...). That ties the record update to the balance's column mapping. When the mapping has only the base lock and no quantity columns, the record adjustment comes out wrong. The reserve record's columns do not depend on the balance mapping, so the record parameter should be built straight from baseqty, qty, qty2nd and recordid with buildQtyParam. The balance side still goes through buildParamByObj with tbLockFieldList.

The shared static reserveFieldList starts with the fixed names. createNewReserveRecord and the settlement path both append billModelFieldSet only while the size is below 15. That cap is arbitrary. Once one bill model pushes the list past it, r_ fields of other bill models are never copied. The plain addAll also piles up duplicates until the cap. Because the list is static and used by concurrent operations, appending to an ArrayList while another thread copies it is also a hazard. I'll switch the field to CopyOnWriteArrayList and call addAllAbsent in both places. That drops the cap, avoids duplicates, and keeps the snapshot copy into itFieldList consistent. The list still grows to the union of fields seen so far, which is bounded by the models in use.

Three DataSets here are iterated and never closed: invSet in the aggregate-id lookup, materialDataSet in the expiry lookup, and oldReserveRecords before the balance update. I'll close each after its last read. I need to check that nothing reads them after those points. A try-with-resources would cover exceptions too, but closing after the loop is the smaller step.

Tests should pin down several cases. Settling a bill whose only ops are outbound on two balances must restore the reserve, the stock lock and the aggregate lock, and must leave the expected op row count. Rolling back against a mapping that has only reserve_base_qty to lockbaseqty must restore the reserve quantities and raise the aggregate lock. Undoing two in-transit bills that drew on one reserve must return the sum of both. Related operation and upgrade code also gains per-entity handling and closed datasets, but that code lives outside this helper.